In a SingleWith2Thresholds event definition, when a host's first window expires before the first threshold is reached, the second ("quiet") actions still fire, so a host that never bursts raises a spurious alert. Quiet actions should only follow an actual burst.

In SingleWith2ThresholdsRule, when the window empties before 'thresh' is reached, the code clears times, removes the operation from sw2tsOps, and then runs getActions2 and getCustom_actions2 against firstLe. The comment says the second actions run with the first entry. But actions2 belong to the second phase: the quiet period after a burst. Firing them when no burst happened means a single stray matching event on a host produces a "quiet" alert. I'll drop both executeActions and executeCustomActions calls in that branch so the operation simply ends, and I'll update the comment to say so. Suppressing only the standard actions would leave custom actions inconsistent, so both go.

In EventRulesTest's evr_two test I'll send one "evr-two 1" from evrw2 before evrw1's burst. Then I'll sleep past its 5-second window and assert that exactly one alert exists for evr_two, which is evrw1's quiet alert. That pins down that the sub-threshold host emits nothing.